The measurement screen works, but its code is hard to read and maintain. Window flags, audio settings, SDK levels and permission results are written as bare numbers, and comments have to explain what each one means. The code is full of needless casts and raw collections. The field `measuring` actually means "the reading has already been stored", which invites misuse. Some comments say the icon blinks per frame callback when it blinks per beat. I want this screen, and the small helper classes around it, to read clearly, with behaviour exactly as it is today.

Right now MainActivity does its setup with raw integers. It calls setFlags(1024, 1024) and addFlags(128) for fullscreen and keep-screen-on. It builds AudioAttributes with content type 2 and usage 14, and below API 21 it builds the SoundPool with stream 3. It checks SDK_INT against 21 and 23, and it compares permission results with 0. Each of these needs a comment to decode it. The permission string is a literal "android.permission.CAMERA". The code also carries many casts that do nothing: `(Context) this`, `(FrameLayout) null`, an `(Intent)` around a new Intent, and a raw Collection that is cast to List and then back to Collection just to call toArray.

I don't want to change any behaviour, only how the code reads. The existing comments already give the mapping, so each number has a named framework constant to replace it. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 becomes FLAG_KEEP_SCREEN_ON. 2 and 14 become AudioAttributes.CONTENT_TYPE_MUSIC and USAGE_GAME, and 3 becomes AudioManager.STREAM_MUSIC. 0 becomes PackageManager.PERMISSION_GRANTED, 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes VERSION_CODES.M. The camera permission becomes Manifest.permission.CAMERA. With the constants in place, the comments that only translated numbers can be cut back. I keep the ones that explain intent, such as that up to 10 beeps can overlap, and that request code 10 must match onRequestPermissionsResult. The missing-permission list becomes a typed List<String>, with toArray(new String[missing.size()]). Once nothing uses Context or Collection, their imports go away, and imports for Manifest, PackageManager, AudioManager and WindowManager come in.

The rename matters more than the constants. `measuring` is set to true in onFrameStats at the moment the reading is stored and the preview stops. It goes back to false only in onCreate, and in onResume when the preview is not running. So it means "already stored", not "in progress". I rename it to `readingStored`. The existing doc comment already describes it that way, so the name now agrees with it. The guard in onFrameStats still requires seconds >= 15, lastBpm > -2 and the flag false. It still fires once per session. Because the field is public, I need to search the project for other users of it, ResetIconTask and MainAdListener included, before I rename it.

The comments that say the icon blink happens per "frame callback" are probably wrong. onFrameStats plays a beep and posts resetIconTask for 200 ms each time it runs, which fits a per-beat callback better than a per-frame one. So I change the class comment, the postDelayed comment and the ResetIconTask doc to say "beat". I leave the method name onFrameStats alone, because it comes from HeartRateListener.

The same clean-up applies to the helpers nearby. In HeartRateAdapter, temporary variables and a StringBuilder go, and the result is still "72bpm"-style text. HeartBeatHistoryActivity refills its list without the raw ArrayList temporary. ClearConfirmListener uses Toast.LENGTH_LONG instead of 1 and tests the resetTable result directly. In HeartBeatGraphView, a negated <= becomes a plain >, which is equivalent. It also drops double casts in the x computation. That is only equal if width is already a double there, so I need to check that its declaration keeps floating-point division.

There is no new behaviour to test. Any check should confirm that nothing moved. The measurement window should still be fullscreen and keep the screen on. The beep should still play when the beep_sound pref is on. Exactly one BpmRecords row should be inserted after 15 seconds with a valid reading, and not again until a resume with a stopped preview. Denying the camera permission should still finish the activity, and granting it should restart it. A build with lint on also helps, to confirm that no raw-type or unused-import warnings are left.